When a sensor's step size formats as a whole number with no decimal separator, such as 200, the number of decimal places comes out wrong. It should give -2, meaning rounding to hundreds, as the code's own comment says. Today it gives a positive count, so values are rounded wrongly for coarse-step sensors.

The loop looks through the formatted `delta` for the first non-zero digit. It then sets `numDecPlaces` from the distance between that digit and the decimal separator, found with `decFormat`'s `DecimalFormatSymbols`. When `delta` has a fractional part, this works. When the step is a whole number, `indexOf` finds no separator and returns -1. For "200", with the non-zero digit at index 0, that gives (−1 − 0 − 1) × −1 = 2, which means two decimal places instead of the -2 the comment promises. The cause is that a missing separator is read as if it stood before the string.

The fix is to treat a missing separator as sitting just past the last digit, that is at `delta.length()`. For "200" that gives (3 − 0 − 1) × −1 = −2. Strings that do contain a separator still get the same result as now. A whole step whose non-zero digit is the units digit, such as "5", gives 0. The existing guard then still turns that into 1. I keep using the locale's separator instead of a literal '.'. A test should check that a step of 200 gives -2 and that a fractional step keeps its current count.